The course-detail screens that play training videos are out of step with the video player library the app now uses. They disable seeking through a class-level progress bar and stop playback through a reset-all call. Both probably no longer fit the library's API. Every such screen should again stop its video when paused, left or moved on, and should keep learners from dragging to skip ahead.

In this activity, and in the sibling detail screens, the code reaches the seek bar as JzvdStd.progressBar and calls setEnabled(false) on it. The comments claim the field is static on JzvdStd and shared by all players. Playback is stopped with Jzvd.resetAllVideos() in three places: after the course list is saved to preferences, in onPause before releaseCamera(), and in the teardown path next to the EventBus unregister. The library version the project builds against probably has progressBar as a per-instance view and offers releaseAllVideos() as its stop-everything call. If so, the current lines do not match it. I'll check the library source to confirm.

The fix is to call progressBar.setEnabled(false) on jcVideoPlayerStandard, the player just set up with JZMediaIjk and given a thumbnail. This also ties the lock to the one player on screen. The comments about a static field then become wrong, so I'll drop that wording. Each resetAllVideos() becomes releaseAllVideos() at the same spot, so the order stays the same: the camera is still released after the videos in onPause. The same two edits go into every detail activity that uses jcVideoPlayerStandard. A test should check that the player's bar is disabled after setup, and that pausing or leaving the screen stops playback.